The parameters on the intercom listener callbacks have names that say nothing, such as `i`, `s`, `b` and `b1`. Some implementations use names that contradict each other. For the three-argument `monitorSuccess`, one implementation calls the arguments `videoPort, b, b1`, another calls them `hasDeviceBusyFlag, cameraStatus`, and the dispatcher in `CallManager` calls them `connectType, viewerSupported, snapshotSupported`. Anyone writing a listener cannot tell what each value means. Please give the interface, its implementations and the dispatcher one consistent set of descriptive names. Behaviour and log output must stay exactly as they are.

Today `IntercomListener` declares callbacks like `closeVideoAck(int i)`, `rcvHookNotify(String s)`, `transferCall(String s)` and `monitorSuccess(int i, boolean b, boolean b1)`. `IntercomListenerImpl` copies those names and only logs them. The log strings already say what the values are: "code =", "hook state =", "transfer =", "reason =", and "monitorHookSupport = ... cameraOnline =". The meaning is known, but it is not carried in the signatures. The three-argument `monitorSuccess` is the worst case. `IntercomMonitorActivity` names the second flag `hasDeviceBusyFlag` but stores it into its `monitorHookSupported` field. `IntercomCallActivity` calls the first argument `videoPort`. `CallManager.notifyMonitorSuccess` passes `connectType, viewerSupported, snapshotSupported`. These are three conflicting stories about the same three values.

I am only renaming parameters. Java parameter names are not part of a method's override signature, so renaming is source-only. No caller or implementer breaks, and no runtime behaviour changes. I want one vocabulary shared across the interface, every implementation and the dispatcher. I take the names from the existing log text, because that is the best evidence of meaning. `code` is for status ints, `hookStatus` for the hook notification, `targetAddress` for the transfer, and `reason` for the hangup reason. The monitor flags become `monitorHookSupported` and `cameraOnline`, which match how `IntercomMonitorActivity` already uses them. For `leaveWordAck`, `answerAck` and `openAck` I use `success`, because those values probably act as a success flag rather than a general code. I keep the "code =" wording in their log lines so that anyone grepping logs sees no difference. For the same reason I keep the "monitorHookSupport" key in the log messages untouched.

One edge case needs care. In `IntercomMonitorActivity`, the new parameter name `monitorHookSupported` shadows the field of the same name. The assignment must keep its explicit `IntercomMonitorActivity.this.monitorHookSupported` qualifier, or it silently becomes a self-assignment and the flag is never stored. The handlers for `MSG_MONITOR_SUCCESS`, `MSG_DEVICE_OPEN_AUDIO` and `MSG_DEVICE_CLOSE_AUDIO` read that field, and the existing comment requires it to be set before any message is posted. The `!cameraOnline` check that posts `MSG_CAMERA_OFF_LINE` must stay equivalent to the old `!cameraStatus` check.

Besides `IntercomListenerImpl`, the same renames have to reach the interface itself and the anonymous listeners in `IntercomMonitorActivity` and `IntercomCallActivity`. This covers `hangupReasonAck`, `transferCall`, `appCallSuccess` and the monitor overload. `CallManager.notifyMonitorSuccess` also needs its parameters renamed and forwarded in the same order to both `monitorSuccess` overloads, short form first, as its Javadoc states. Other `IntercomListener` implementations elsewhere in the project still need a look so the vocabulary is uniform. A build will not flag any that are missed.

No behaviour changes, so a test should pin down that nothing moved. Calling `notifyMonitorSuccess` with a busy code and a false camera flag should still invoke both overloads with the same values in the same positions. In the monitor activity, that call should still store the hook flag into the field, post `MSG_DEVICE_BUSY` for code 5, and post `MSG_CAMERA_OFF_LINE`. A check that the field actually changes after the callback would catch the shadowing mistake directly.